Java callback code, such as the shared dispatch callbacks, needs to reach the parking details fragment's view model directly as a plain field. Today `viewModel` is a Kotlin property backed by a `by viewModels()` delegate, so it exposes no field to Java. Java should be able to reach the same lazily created view model without going through a Kotlin getter.

Today `ParkingDetailsFragment` declares `val viewModel: ParkingViewModel by viewModels()`. The Kotlin compiler hides the delegate behind a getter, so Java sees no field it can read. Related classes are moving the same way. `GamblingDetailsFragment` exposes its delegate as a `@JvmField` and `PublicTransportTicketValidationActivity` exposes `pendingHideRunnable` and `mainHandler` as `@JvmField`. That lets the Java dispatch callbacks touch them as fields. I'll make `viewModel` itself a `@JvmField val` that holds the `Lazy<ParkingViewModel>` returned by `viewModels()`. Java can then read `fragment.viewModel` and call `getValue()`, and creation stays lazy and lifecycle-scoped as before.

I could keep a private delegated `viewModel` and add a separate field, as in `GamblingDetailsFragment`. Here I'd rather have a single public name, so the Kotlin call sites have to change. Both `getParkingInfo()` and `stopOrCancelParking(...)` now go through `viewModel.value`. Any other place that uses `viewModel` as a `ParkingViewModel` needs a look, including any Java code that calls `getViewModel()` on this fragment. A test should check that the callbacks resolve the same view model instance that the fragment uses. It should also check that the view model is created only on first access, after the fragment is attached.